When the DUAC work list screen turns while its list call is still running, the "Processing..." dialog stays attached to the old activity and leaks its window. When the call later finishes, the old screen still tries to act on its result and can crash. The dialog should close with the screen, and a late result should be ignored quietly.

Today the AsyncTask in DuacWorkList builds a ProgressDialog in onPreExecute, shows it, and closes it only in onPostExecute. The fragment holds no reference to that dialog. If the activity is recreated mid-call, say on rotation, the dialog's window belongs to a destroyed activity and stays open until the task ends, which leaks it. After that, onPostExecute goes on to branch on WebResponse and either updates the UI or shows an alert. With the fragment detached, getActivity() is null, so that path probably crashes. I'll keep a field, duacDialog, pointing at the dialog that was shown, and dismiss it in onDestroyView if it is still showing. That ties the dialog to the view's lifetime and does not require cancelling the task. In onPostExecute the existing dismiss stays first, so both result paths still close the dialog; dismissing one that is already closed does nothing. Right after that I return early when getActivity() is null, so a detached screen shows nothing more.

The test should start the list call and keep it from finishing by blocking the AsyncTask serial executor with a latch. It then recreates the activity with the server stopped and asserts that the progress dialog is no longer showing. It finally waits for the calls to drain, so a late onPostExecute on the detached fragment would show up as a crash.